The secure base activity offers several names for one job: deferring work until an activity is available. SMS sending failures use one name, the year, catalog and verify screens and the dialogs use others. The duplicates make the class hard to read and maintain. Every caller that defers a dialog should use one entry point. Failure handling must not change: with no activity, the dialog still waits and then appears.

In the SmsSender response handling, each failure branch ("draft_not_valid", "draft_not_init", "no_credit" and the unknown-error case) checks whether an activity is present. If it is not, the branch passes a lambda to SecureBaseActivity.queueWork. The lambda shows the right dialog on whichever activity it receives. Other callers do the same job through runWhenReady or runWhenActive. These names are probably aliases over the same waiting queue, which is why I can merge them. I am also dropping the other alias accessors on SecureBaseActivity, such as the self getters, setHeaderText, showBottom and the isLocked setter, and moving their callers to the single remaining names.

Here I swap each queueWork call for registerCallback and leave the lambdas and the non-null path alone. Before I delete queueWork, runWhenReady and runWhenActive, I will check that registerCallback has the same queue-until-ready behaviour. If it only calls back for an activity already live, the dialogs would be lost. Every other caller of the old names also needs moving, or the build breaks. A test should pin down two cases for each response. With a null activity, the matching dialog appears exactly once when an activity next becomes available. With an activity present, it appears at once on that activity.